Async request results across screens are checked against bare state numbers (1, 2, 4). Readers need comments to know what 4 means, and a change to the state values would silently break these checks. The checks should use the named AsyncData states so their meaning is clear and stays in sync.

In MyselfPage, the LaunchedEffect keyed on doctorDetail runs its success branch only when doctorDetail?.state equals the literal 4, explained by a "请求成功" comment. It then casts data to UserEntity and saves the doctor detail. The same pattern, with 1 for start, 2 for error and 4 for success, repeats in many activities and composables. The numbers carry no meaning on their own, and nothing ties them to AsyncData, so a renumbering there would go unnoticed.

I'll compare against AsyncData.STATE_RESPONSE and import com.dalbebex.comm.network.bean.AsyncData here, since this file doesn't import it yet. I'm replacing the literals instead of adding a helper such as isSuccess(), which keeps every when-branch and if-check structurally identical. Behaviour only stays the same if STATE_START, STATE_ERROR and STATE_RESPONSE really equal 1, 2 and 4, so I need to confirm those values in AsyncData. The null-safe check still skips a null doctorDetail. Other screens with raw 1, 2, 4 checks need the same swap. A test should confirm that a state-4 result still saves the doctor detail and any other state doesn't.